Stop and reconnect requests from the Dart side can silently do nothing. If one comes within 200 ms of another command, including a routine status poll, the service never receives it, yet the call still reports success. Stop and reconnect should always reach the service. Every method call, including throttled status polls and ignored repeat start requests, should get a reply rather than leaving the caller hanging.

Right now stopVPN and reconnectVPN check AppState.lastActionMillis. If less than 200 ms has passed since the last stop, reconnect, start or status, they skip VpnCommands.send, but they still call replying.success(true). A getVPNStatus poll just before a stop therefore swallows the stop. That is worse than useless, because a user who asks to stop expects it to happen. So stop and reconnect should drop the check. They should always send their command (4 or 8) and stamp lastActionMillis, so the slot still holds back a start or status request that follows within 200 ms. I'll reword the nearby comments to say that.

The same audit shows calls that never reply. getVPNStatus returns early when throttled and also never replies after it broadcasts. The repeated-start guard (within 300 ms of lastStartMillis) returns with no reply too. All of those paths should reply. The status reply is true, and the start guard gets the string the other code expects. In the tests, the 200 ms case becomes status, then stop, then reconnect, with both commands 4 and 8 sent, three true replies, and statuses of 0 then 1. The stop-then-start case now expects a second reply. Two status calls in a row should both reply true but broadcast only once.